In DateUtils, the parameter of formatDate is named `l`, and the day-difference helper uses locals `t1` and `t2`. These names give no hint of their meaning. formatDate takes milliseconds while the other formatters take seconds, so a vague name invites misuse. Please rename them descriptively without changing behaviour.

formatDate(long l) builds a fresh SimpleDateFormat on each call and formats the value as an epoch instant in milliseconds. Its javadoc warns that this differs from the other formatters, which take seconds, but the name `l` does nothing to back that up, and a single `l` is also easy to confuse with `1`. Renaming it to `millis` puts the unit in the signature itself. In the day-difference method, `t1` is the current local day number and `t2` is the local day number of the seconds-based `timestamp`. Calling them `today` and `day` makes the return value, `day - today`, read as what it is.

This is rename-only. The offset arithmetic, the integer division and the existing comment about the 36-hour case stay exactly as they are. Because only a parameter and locals are renamed, callers are unaffected; Java callers do not bind to parameter names. A test needs nothing new beyond confirming that current outputs are unchanged, for example that formatting a known millisecond value gives the same string as before.